In SettingsActivity, the boolean field named `flag` gives no hint of its purpose. It is set when the user cancels the disable-recording dialog, so that turning the switch back on restores recording without showing the enable dialog a second time. Anyone reading the switch listener or the dialog handler has to trace both places to understand it. The field needs a name that states this meaning. Behaviour should not change.

Right now `flag` is set to true in the dialog handler when the "DisableRecording" dialog is cancelled, just before `mTestRecordButton.setChecked(true)`. The switch listener then reads it. If it is false, the listener shows the "EnableRecording" dialog. If it is true, the listener calls `enableRecording()` and resets the field to false. The comments already explain this, but the name hides it. I am renaming it to `disableCancelled` because that describes the one event that sets it. I keep it a plain field rather than restructuring the listener, since the only goal is readability. The comments that mention the field need updating to the new name. This is the same kind of rename I am doing in the time picker dialog, where `string` and `flag` become `limitType` and `zeroLimits`.

The order matters and stays the same: the field must be set before `setChecked(true)`, or the listener would show the enable dialog. A test should check that cancelling the disable dialog re-enables recording with no second prompt, and that a later enable still shows the dialog.